All over the 2D map client, the check for whether a map's origin sits in the lower-left corner is written as a comparison of getZeroCornerPos() against the bare number 1. The map panel manager, pointer position panel, road editor and the unit, assignment, personnel, vehicle and X-Plane layers all do this. Readers have to guess what 1 means, and the value could drift from the map definition. I want every such check to say by name that it is testing for the left-bottom zero corner, with no change in behaviour.

In the map panel manager, three places branch on getMainMap().getZeroCornerPos()==1. The first converts a clicked pixel to a cell, where rows count from the bottom when the origin is low. The other two turn cell coordinates into pixel centres, one for the square grid and one for the hex grid, and mirror y against mapSizeY. The number 1 only makes sense through the comments. One is a Swedish note, "kartan har origo i nedre hörnet", meaning the map has its origin in the lower corner. Others say "when the zero corner is 1". The same literal shows up in the pointer position panel, the road editor layer and several unit and vehicle layers. Any mismatch between them would flip rows silently.

The fix is to compare against the named constant MapConstants.ZERO_CORNER_POS_LEFT_BOTTOM from weldelor.global.map in every one of these places. The constant has to equal 1, or behaviour changes. I need to confirm that before relying on it. I considered an isLeftBottom() helper on the map object, but UnitLayer reads the value from the unit manager, not from a map. A shared constant fits every call site without new methods. The arithmetic and branch structure stay exactly as they are. Only the right-hand side of each comparison changes. The files that lack the import get one.

Other uses of the literal, such as setters, defaults or server code, still need a search so that none are missed. A test should pin down that the constant equals 1. It should also cover the square and hex branches. With the origin at the bottom, for example, mapSizeY=10, y=1 and mapPosSize=20 should still give a pixel y of 190.